The `updateCookie` method in `BaseWebActivity` names its parameters `value` and `key`, yet the first one is the page URL and the second is the cookie string to set. Its Javadoc follows the same confusing labels. Anyone reading or calling it can easily pass the arguments in the wrong order or misread what the method does. Please make the parameter names and documentation say plainly what each argument is. Callers and behavior must stay exactly the same.

Today `updateCookie(String value, String key, Context context)` takes `value` as a URL. It checks whether that URL starts with "http://" or "https://". If a "/" appears after the scheme, it trims the URL to end just past that slash. It then asks `CookieManager` whether the cookie already stored for that URL contains `key`, and if not it calls `setCookie(value, key)`. On SDK levels below 21 it also syncs. So `key` is really the whole cookie string, not a key. The Javadoc already describes the params as "the page url" and "the cookie string to set", but under the misleading names, which is the confusion to fix.

I'll rename the parameters to `url` and `cookie` and update the Javadoc tags to match. Every use inside the body gets renamed too: the emptiness checks, the scheme checks, the substring trimming, the `getCookie`/`contains` check and the `setCookie` call. I'm not swapping the parameter order or adding an overload. The order already matches how callers use it, and a swap would silently break every call site because both are Strings. Renaming a parameter is source- and binary-compatible for Java callers, so nothing else needs editing. The control flow, the trimming rule and the early return stay unchanged. No new test is needed beyond confirming that behavior is unchanged. If one exists, it should still show that a cookie gets set under the URL trimmed to its first path slash.